The lazy-list scroller reads its state through one-letter accessors such as `d()` and `h()` and imports types from unclear packages. What these calls mean is hard to tell, and it is unclear whether they bind to the real Compose API. The scroller should use the named Compose properties so that its behaviour is readable and easier to check.

Today `LazyListScroller` types its two int holders as `o1_2`, imported from `a1`, and creates them with `g0_2.F0` from `app.ext`. It reads `animatedIndex` through `animatableIndex.d()`. `awaitScrollReady` first stops any running scroll with a `PreventUserInput` scroll. It then returns early when `lazyListState.h()` is 0, and otherwise scrolls to `animatedIndex`. The intent only appears in the doc comment, which itself has to say "unless h() is 0". Sibling classes such as the index provider and the scroll coroutine use the same opaque calls.

I want the intent to appear in the code itself. I alias `o1_2` to Compose's `MutableIntState` and read `intValue`. I point `g0_2` at a helper whose `F0` returns `mutableIntStateOf`. I read `firstVisibleItemScrollOffset` instead of `h()` and rewrite the doc comment to match. Keeping the short alias names means the field declarations stay as they are. `h()` must map to the scroll offset and not the index, because the index provider relies on the same meaning. A test should check that the early return happens exactly when the offset is 0, and that otherwise the list jumps to `animatableIndex`'s current value.